Composable lambdas and click callbacks do not agree on what they return for "no value". Some use p2.Unit.a, others p2.v_2.a or p2.Unit.INSTANCE. Every one of them should return the standard Kotlin Unit singleton, so that callers and Kotlin-side code get the one value they expect and the classes read the same way.

In ContentLambda, both branches end by returning p2.Unit.a. That covers the first branch after the click handler is wired up, the composer.L() skip path in the default branch, and the fall-through when noFamily is true. Sibling classes such as GenderLabel, DetailAction and IntegerActionWrapper return p2.v_2.a, and SettingsScreen returns p2.Unit.INSTANCE. These interfaces, C2.e_2, C2.a_2, C2.c_2 and the rest, return Object, so nothing at compile time forces them to use the same sentinel. I'll import kotlin.Unit and return Unit.INSTANCE on every exit path.

I could redirect everything to one of the local p2 holders, but the standard type is the one Kotlin callers compare against. Once nothing uses p2.Unit or p2.v_2, I need to check whether they can go. The other returning classes need the same edit, including ones not yet reviewed. A test should check that each lambda returns the same object as kotlin.Unit.INSTANCE on every path, including the skip path.